When dragging the whole selected range in the effect range selector, the left block can slide all the way to the view's edge and past the left padding. The right side already respects its padding. The left side should stop at its padding too, so the selection stays inside the intended track.

In the ACTION_MOVE handling of EffectSelectRangeView, both blocks shift by the same dx so the selected length stays constant. dx is clamped on the right so lp2.leftMargin never exceeds getWidth() - mBlockWidth - mRightPadding. On the left, though, the clamp only keeps lp1.leftMargin at or above 0. That ignores mLeftPadding, so the left block can be dragged into the padded area, and the two sides end up asymmetric. The fix is to clamp against mLeftPadding, setting dx to mLeftPadding - lp1.leftMargin when the move would go below it. Clamping dx rather than each margin separately keeps the two blocks moving together, and I'll update the comment to match.

The other drag paths that move a single block probably need the same lower bound, so I still need to check those and confirm where mLeftPadding is initialized. A test should drag the range leftward beyond the edge and assert that the left margin ends at exactly mLeftPadding and the width between the blocks is unchanged.